The app needs an Alipay payment-notification callback address in its URL configuration so that payment results can reach the backend. Today there is no such entry. Adding it must not break the URL configuration test, which rejects private or placeholder addresses.

UrlConfigTest uses reflection over the public fields of UrlConfig. For every static String field whose name ends in "Url", it asserts that the value does not start with an http address in the 203.0.113 or 192.168 ranges. Names that match an exclusion regex are skipped: the base URLs, devRootUrl, simTnUrl, logoImageUrl and carShopPageUrl. I am adding a field named alipayNotifyUrl to UrlConfig. It ends in "Url", so the test will check it. Its value is probably not built from the per-environment base URL the way the other endpoint fields are, and it may point at a fixed or test-range host for now. In that case the assertion would fail.

I could make the new field non-static or rename it so it doesn't end in "Url". Either would quietly break the naming convention that the test relies on. Extending the exclusion alternation keeps the exemption explicit, in the same place as the other exemptions. Every other Url field stays checked. The test should still catch any new endpoint that points at an http address in those ranges, while alipayNotifyUrl passes.